The school snacks meal screen no longer builds against the code around it. It still reads a `selected` facet group that the UI state no longer exposes, calls the toolbar through a `drawTopBar` entry point, and passes a suspending callback where a callback taking a String is now expected. It also invokes the section and card content helpers as if they emitted UI directly, and names a `persian` argument on the number formatter. The screen should compile and behave as before: filters, section content, recipe cards, calorie labels and the toolbar, all wired to the current view model and helper signatures.

Today `MealSection` reads `state.facets.selected` and returns early when both `ageBands` and `categories` are empty. `MealScreen` collects `viewModel.uiState`, builds its header through `ScreenToolbar.drawTopBar`, and fills a lazy list through `GuideSectionLambda(viewModel, colors, state, callback)`. The card helpers call `RecipeCardContent2` and `app.share.SectionContent` as if those emitted UI themselves. None of this lines up with what the neighbouring code now provides, so the file fails to compile.

The facet group the screen needs is now `facets.school`, so `selected` should come from there. The early return on two empty groups stays exactly as it is. `uiState` no longer gives a typed `StateFlow<SchoolSnackUiState>` to `collectAsState` on its own, so I cast it explicitly, the same way the progress photos screen handles its `state`. The toolbar has a plain `ScreenToolbar(title, …, onBack, icon)` function for Kotlin callers, which hands the back action on to the toolbar as a click action. I call that instead of `drawTopBar`.

The content helpers are the awkward part. `SectionContent` and `RecipeCardContent2` now take an extra integer, and they and `GuideSectionLambda` return a lambda. That lambda has to be invoked with a receiver, the current composer and a changed mask of 0. For the list it is invoked with the lazy scope. The receivers `Z.Y_2.INSTANCE` and `Z.D_2.a`, and the wrapper `t0.d_2.S(state)`, have unclear names. I pass them because those are the signatures the helpers accept. Reshaping the helpers into ordinary composables would be cleaner, but it would touch every caller, and the photos screen already uses `GuideSectionLambda`'s lambda as it is.

The callback becomes `(String) -> Unit` to match what `GuideSectionLambda` hands on. This probably needs a look at the call site of `MealScreen` that currently passes a suspending lambda. Adding `@JvmOverloads` lets callers from the Java side omit the defaulted `viewModel`. `PersianNumberFormatter.formatInteger` no longer accepts the named `persian` argument, so `true` goes positionally in all three language variants of the calorie label. The value and the position are the same as before.

A test should pin down a few behaviours. With both `facets.school` groups empty, `MealSection` emits nothing. With either group non-empty, the flow row renders the section content. The toolbar's back action reaches `onBack`. The calorie text reads "… کالری" in Persian and "… kcal" in the other two languages, with digits formatted as Persian when the flag is true. Tapping a `ClickableCard` fires its `onClick`.